The IM chat API reads like Java. The single chat exposes its client through a getter function, and configuration lambdas take the configurable as a parameter. Kotlin callers should be able to read `client` as a property and write `configure { ... }` with a receiver, so the code reads naturally.

Right now ImSingleChatInternal keeps the constructor argument as a private val client and overrides getClient() only to return it. messageParser and ImSingleChatImpl.httpClient both go through getClient(). My plan is for the base ImSingleChat to declare the client as an abstract property. The subclass can then override it straight from the constructor with the narrower ImChatClientInternal type. I could keep the private field and override a property getter that returns it, but that only moves the boilerplate around. A Kotlin val can be overridden with a subtype, so the covariant type keeps working.

A public property that returns ImChatClientInternal probably cannot keep that class `internal`, so I need to drop the modifier. Every getClient() caller has to switch to client. That includes ImSingleChatImpl, and other callers probably need a look too. In the same pass I'll make configure take an ImChatClientConfigurable.() -> Unit receiver lambda. I'll also turn registerChatJsonTypes into an extension on the Gson builder. Tests should check that messageParser and httpClient still come from the injected client. They should also check that the configure block still reaches the stored configurable.